In the file library, one drag can start by scrolling the list and then, once the list reaches its top, turn into a pull-to-refresh. After such a drag, the next tap is lost. Tapping a session group header right afterwards does not fold that group, because the list still behaves as if it were in the middle of a scroll. Taps after a gesture that mixes scroll and pull should work the first time, just as they do after a plain pull. The J21 test for pulling the library should also cover this case and catch it if it comes back.

I start from what PullRefreshRecyclerView does today. Once a pull is armed, it consumes the moves itself, and on UP it either refreshes or calls animateReset and returns true. A CANCEL on an armed pull also clears pulling and pullArmed, calls animateReset and returns true. The problem is that RecyclerView's own onTouchEvent may already have started dragging before the pull took over, since the drag scrolled the list first. After that, it never sees the end of the gesture. Its scroll state probably stays at dragging, so the next ACTION_DOWN goes toward finishing that phantom drag instead of reaching the child. In grouped mode, that child is the group header, and its click is what should fold the group.

The fix belongs in the view. When the armed UP is handled, I will send RecyclerView a synthetic event built from that UP with its action set to ACTION_CANCEL, then recycle it. I choose CANCEL over forwarding the UP itself because an UP could start a fling based on velocity from the earlier scroll, which would move the list just as the refresh settles. A CANCEL simply ends the drag. For the CANCEL branch, I will stop returning true after animateReset and let the event fall through, so the real CANCEL reaches the superclass unchanged. There is no point in making a second one there. If no scroll came before the pull, RecyclerView was never dragging, and the extra CANCEL should have no effect. I still need to check that the fall-through path calls super with that event and does nothing unwanted on the way.

The test extends J21 instead of adding a new one, since that test already sets up a reloaded library. After the first pull, it adds three sessions with three artifacts each, switches the sort to "by session", and waits for four groups. rows() had laid the list out very tall, so I call requestLayout and idle so the window gives it a real height before the drag. The drag moves down, back up past the top, and then down 300 into a pull, followed by UP. It waits until the list is no longer refreshing and translationY is back at 0.

Then it taps the middle of the first visible group header and asserts that none of that group's rows remain. This pins down the exact behaviour the bug breaks: the first tap after a scroll-then-pull must be delivered and must fold the header.